Several methods on the settings store have names that don't match what they hold. The "last article id" accessor actually stores the saved-article count shown in the menu. The "ads" and "promo" flags actually control notification sound and vibration. The generic int setting is really the web view text zoom. Rename these accessors so callers and tests read correctly.

Right now SettingsStore exposes getLastArticleId/setLastArticleId on key 9, but BaseMenu.refresh puts that value into the saved-articles view. The save tests also await it becoming "1" or "0" after a save or unsave, so it is a count, not an id. Keys 10 and 11 are read through isAdsEnabled and isPromoEnabled, yet GcmIntentService uses them only to pick notification sound, vibration and defaults. getIntSetting on key 4 is called by ViewActivity with the web view's current text zoom as the default.

I'm renaming rather than adding wrappers, so no misleading name survives. The key numbers and the "0"/"1" defaults stay as they are, which keeps stored data compatible. getTextZoom still throws NumberFormatException on a non-integer value. Every caller needs updating: the notification service and its comment, the menu, ViewActivity, and the test classes. Other callers may exist, and I still need to check for them. In this test, I want the defaults pinned down: notifications on, count "0", sound and vibration both on. Turning sound off must leave vibration on, and getTextZoom must return the passed default when nothing is stored.